The home screen's city button behaves badly around location permission. When the user denies location in the explanation flow, only a toast appears and the city picker never opens, so they cannot choose a city at all. The check also looks at fine location, although the app asks for coarse location. When the tag list becomes empty, the scroll-indicator bar under the tags divides by a zero scroll range. The city button should always lead somewhere useful, and an empty tag list should leave the bar at zero width. Tests should cover the user's real answer to the permission dialog.

The click listener on home_search_city_name decides whether to show the explanation popup. It does so by checking that ACCESS_FINE_LOCATION is not granted and that no rationale is due. The located-city test grants ACCESS_COARSE_LOCATION, and the picked-city test grants the fine permission, just to steer that branch. That means the check and the permission the app actually depends on probably disagree. I'll switch both calls to ACCESS_COARSE_LOCATION and update the comment so it says the same thing. In onLocationDenied the code currently shows the toast and dismisses permissionPop, and then the user is stuck. After dismissing, it should also start CityPickerActivity with request code 10005, the same path the non-popup branch uses.

The tag-bar scroll listener sets layoutParams.width from horizontalScrollExtent divided by horizontalScrollRange. It sets translationX from the offset divided by range minus extent. With no tags both values can be 0, which gives an integer division by zero and a NaN translation. I'd rather clamp the divisors with coerceAtLeast(1) than add an early return. Clamping keeps the bar's width at zero for an empty list, which is the state I want. The extent is 0 there, so the width comes out as 0. The background lookup code also leaves singleThreadExecutor running, so I'll shut it down once its work is queued. It's probably worth checking that it isn't reused afterwards.

The tests need to stop pre-granting permissions. They should instead act out the user's answer to the last request. I'll add an AppTest helper that reads Robolectric's lastRequestedPermission and grants the permissions only when asked to. It then calls onRequestPermissionsResult with the actual checkSelfPermission results. The Engineer and Order tests call it inside pickPicture after the click. The Home tests call it after tapping the city name. In the picked-city test the answer is a denial, and the test then expects the picker to have started. In the located-city test the answer is a grant, and the test expects the switch popup. After switching to Shanghai, the test should check that tapping again opens CityPickerActivity directly, now that the permission is held. The unused Manifest imports go away.

For the indicator test, I'll call setList(listOf()) on the HomeTagAdapter, idle the main looper, and assert the bar width is 0. Unrelated to this, the Network test gains a "code" field with a leading zero, "0123". It pins that the value is kept as a string, not turned into a number, and the Engineer test checks that the service dialog tolerates a click on service_sure while the input is still empty.